When sending a chat message fails, the send indicator stays on forever, so the user is stuck in a "sending" state with no way to retry. A failed send should end the sending state. Coroutine cancellation should still propagate rather than be silently swallowed.

MessageSendTask posts the message through ApiClient. Only after the post succeeds does it call ChatActions.refreshConversation with sendingState and messagesState. The catch block takes every Exception and does nothing with it. Nothing in this task clears sendingState on the failure path, so a network error leaves the UI flagged as sending. Refreshing probably clears the flag on success, but that is worth confirming in refreshConversation. The blanket catch also swallows CancellationException, which breaks structured concurrency when the scope is cancelled.

In the catch I'll set sendingState.value to false, then rethrow if the exception is a CancellationException. Resetting in a finally block would wrongly clear the flag on success too, before or alongside the refresh. Clearing the flag on cancellation as well seems right, since the send is no longer in flight. I'll update the comment to match. Tests should check two things: a failing post sets sendingState to false without throwing, and a cancellation also resets the flag and still propagates.